The parameter-parsing loop in DirDataCustomDict is hard to read. The array from splitting on "&" is called jsonArr, though nothing in it is JSON. Each pair's parts are called p and v. The loop should use names that say what the values are, and its behaviour should stay exactly the same, so later changes to this parser are less error-prone.

The parser runs only when params is not blank and its first "&" comes after the first character. In that case it splits params on "&" into an array named jsonArr, but it holds key=value pairs, not JSON. For each non-blank piece it finds the first "=". If that index is greater than zero, it takes the substring before it as p and the substring after it as v. It drops the pair when either part is blank. A key equal to key_dirCode sets dirCode, and a key equal to key_queryType sets queryType, both untrimmed. Any other key goes into searchMap with the key and value trimmed. I am renaming jsonArr to pairs, p to key and v to value. This goes with the similar renames in the other files (properName, lsitDirItems, userdWords and others).

The change is only to names. Every condition, substring bound, blank check, trim and the order of the branches stays the same. A single "dirCode=x" with no "&" should still give an empty result. A test should pin down three things: that case, blank keys or values being dropped, and dirCode and queryType being kept untrimmed while search keys are trimmed.